The PIN reset screen draws its heading and instructions through helpers with unclear names, r4_2.b and styles A1_2.c.g / A1_2.c.j. Nobody can tell what those render or which text style applies. The screen should use the standard Material text and typography so it reads plainly and matches the other shared components.

Today PinResetContent renders the two strings, "verify your identity" and "please complete details", by calling r4_2.b with styles pulled from A1_2.c.g and A1_2.c.j. The names say nothing about what they do. From the call shape, r4_2.b is probably a text composable taking text and style, and A1_2.c is probably a typography holder. The other shared components being written now (snackbar, badge text, text fields, link text) all use MaterialTheme.typography, and all but the link text use androidx.compose.material Text. So I'll point this screen at the same calls.

I'm replacing r4_2.b with Text. The heading gets subtitle1 and the instructions get body2. That mapping is my reading of g and j, and it still needs a visual check against the current rendering. The Column arrangement, the alignment and the fixed 8dp Spacer stay as they are. After this, the q0 imports are no longer needed here. A screenshot or UI test should check that both strings render, in that order, with the chosen styles.